The Robolectric tests for the camera, picker, music and template screens compare result codes and intent extras against bare numbers such as 1998, 2001, 2003, 2004, 2011, 4003 and 6014. Nothing ties these numbers to the values the app code uses, so a reader cannot tell what each one means. If a code is ever renumbered, the tests will fail, or go on passing for the wrong reason, without pointing at the cause. The tests should refer to the same named request and result codes that the app itself uses, so their intent is clear and they follow any change in value.

The camera record test and its neighbours do not say what these numbers mean. They assert that the preview screen finishes with 2001 after saving a video and with 2011 after saving a picture. They expect the resource picker to return 1998 and the music picker to return 2004. They expect the extract-music button to launch a video picker whose "result_code" extra is 2003. When feeding results back to the camera, they use receiveResult with the same raw values. Other test classes do the same: 4003 for the "type" extra of the video-edit picker, and 6014 for the crop screen's result.

The cause is duplication. The app code probably takes these values from the shared Constant class in com.bridatix.common.bean, while the tests repeat the literal numbers. A test then pins down whatever value the constant happens to hold, not "the video result code". I would rather the tests state what they mean and stay in step with production.

I could copy the numbers into private static finals in each test class, or into a shared test helper. That fixes readability but keeps a second copy of the truth. Referencing the production Constant fields directly is simpler and matches the import style already used for LocalMediaLoader and FileUtil. The mapping I would use, still to be confirmed against Constant: VIDEO_RESULT_CODE for 2001, PICTURE_RESULT_CODE for 2011, DEFAULT_CODE for 1998, AUDIO_EXTRA_CODE for 2003, AUDIO_SELECTOR_CODE for 2004, VIDEO_EDIT for 4003 and CROP_RESULT_CODE for 6014. Each constant must really hold the number it replaces. Otherwise the swap quietly changes what a test checks, so I'll read each field's value before relying on it.

One edge case is the round trips. Where a test asserts the picker's result code and then passes a code to the camera's receiveResult, both must use the same constant. A mismatch would test a path the app never takes. The "result_code" extra is a value the picker echoes back, not a result code of its own. So in AeSelectorResTest, the AUDIO_EXTRA_CODE passed in should match the AUDIO_EXTRA_CODE asserted on the way out. A second edge case is the "type" extra for the video-edit picker. It is a mode flag, not a result code, so VIDEO_EDIT has to be the constant the launching screen actually puts into that extra.

Several test classes need the same treatment: the Ae selector tests, the older screens and music picker tests, the green matting live and record tests, the old-style video test and the Ae vlog preview test. Each needs the Constant import. In the two files whose first import block is static imports, I'll put the plain import at the top for now. That ordering can be tidied later.

Test behaviour should not change. Every assertion still checks the same value and the same screen flow, only now by name. The check that matters is that the suites still pass afterwards. That does not show each constant equals the number it replaced, since a test that passes a constant in and asserts the same constant out passes whatever its value, but it means any later renumbering in Constant is picked up automatically.